Two invoice problems need fixing. If the visit editor is recreated, for example on rotation, while its fee dialog is open, the dialog should come back as a proper dialog and still be showing. Today it does not reliably survive recreation. Separately, opening the invoice screen for a transaction id that no longer exists should show blank fields, and tapping the customer block should do nothing harmful. Today that case is at risk of crashing.

The first case is a fragment lifecycle problem. The fee dialog in VisitEditActivity's billing page is a DialogFragment tagged "fees_dialog". When the activity is recreated, the fragment manager restores it, and the restored fragment has to come back as a real, showing dialog and not as an embedded fragment or a dead instance. This probably depends on the fragment having a no-argument construction path and deciding its dialog mode from restorable state. I need to read how the billing fragment creates and shows this dialog before I change anything. I want to reuse the existing shared helpers: openBillingTab to get a valid intent, the pager switched to page 5, then click, fillFee and click again so a fee exists and the dialog is open. I build the activity through Robolectric.buildActivity so I hold an ActivityController and can call recreate() on it, then look up "fees_dialog" and assert that getDialog().isShowing().

The second case is InvoiceActivity opened with a "tid" that matches no row. I expect the load to fail on an empty cursor or a null record, and the customer click handler probably assumes a customer id is set. The wanted behaviour is to degrade gracefully rather than guard every caller. When the lookup finds nothing, fee_customer shows an empty string, and tapping block_fee_customer returns without doing anything. The test uses an id like 999999, asserts the blank text, and performs the click. If the click throws, the test fails.